The class in com.xiaomi.onetrack.check that fetches and holds the global config is named ConfigManager2, which says nothing about its job. Give it a descriptive name. Callers in the SDK and in the pipeline test must keep fetching, refreshing and scheduling config exactly as they do now.

ConfigManager2 in com.xiaomi.onetrack.check is the entry point for global config. OneTrack calls scheduleFetch during init, ConfigFetchTask calls refreshConfig, and OneTrackPipelineTest calls fetchNow before it checks PrefsHelper.getConfigJson. The "2" suffix is unclear. It sits next to EventConfigFetcher and EventConfigStore, so nothing says this class handles the global config and not per-event config. I am renaming it to GlobalConfigManager to mirror the Event* naming. I am not merging it into EventConfigStore, because the test treats global config and per-event config as separate paths. Behaviour does not change; this is a pure rename.

Every reference has to move with it: the import and call in OneTrack, the call in ConfigFetchTask (same package, so no import), and the import and fetchNow call in the test. Other uses probably exist, so I will search the project for ConfigManager2, including any reflection or string references, before I drop the old name. The existing test should keep passing unchanged in meaning. fetchNow against the empty address still leaves getConfigJson as "", and the interval assertion of 15_000 still holds.